The question-and-answer detail screen no longer compiles against the current versions of its view model and adapters. Those classes now expose their state (the activity reference, the image list, the accepted flag, the nickname, the dot-click listener) as Kotlin properties, but this screen still calls the old setter-style methods. The screen should build again and behave exactly as before: images load, answers list with the asker's nickname, the accept state applies, and the dot menu still responds.

Right now this activity calls setActivity on the view model, setMdata on the image adapter, and setAdapt, setNikeName and setDotOnclickListener on the answer adapter. Those classes probably now declare these as plain Kotlin properties, so the explicit setter calls no longer resolve and the build fails. The same kind of mismatch appears elsewhere: the login screens assign fields on UserRequestBean directly, the follow fragment assigns mData and listener, and the course screen goes the other direction, calling getSelectorSectionName() and getCanDownLoadList() where those became functions. So the fix is to match each call site to the shape its target class has now, not to add Java-style setters back.

For this file I'll switch to property assignment: viewMode?.activity, adapter?.adapt, adapter.nikeName and adapter?.dotOnclickListener. adapter?.setActivity(this) still resolves, so I'll leave it as it is. The image adapter's mdata appears to be a MutableList now, while initPicRec receives a read-only List<String>, so I'll pass string.toMutableList(). That hands the adapter a copy rather than the caller's list. This is fine here, because initPicRec goes on to read string.size from its own argument and never expects the adapter to share that list.

The behaviour stays the same. The adapt assignment still runs after the bean is set in updataInfor, and databind.bean?.isAdapt!! still throws if isAdapt is null, exactly as the nearby comment says. When an answer is accepted, the code still marks that item, sets the adapter-wide adapt flag to true and notifies. To check it, the project needs to compile. Then, on the screen, the question images should render, the answer list should show the nickname, accepting an answer should disable any further accepting, and tapping the dot should still run its login check and listener.